The message detail screen can crash when a network response or error arrives after the user has already left it. The handlers still touch the fragment, which is by then detached. Separately, a message whose subject is missing (null) does not show the "(no subject)" placeholder the way an empty subject does. Both should behave sensibly.

Right now onSuccess and onError in MessageDetailFragment dismiss the progress dialog and then go straight on to work that needs a live, attached fragment. onError calls getString and showErrorDialog, and onSuccess parses the response and updates views. If the Volley callback lands after the user has navigated away, getString on a detached fragment throws. My fix is to return early, right after dismissProgressDialog, whenever activity is null or isAdded is false. The dialog still gets cleaned up, and nothing that needs a context runs. I could instead cancel the requests when the fragment is destroyed, but the guard is smaller, local, and covers both handlers the same way.

The subject check is also inverted for null. It only shows the placeholder when the subject is non-null and empty. A null subject therefore falls into the else branch and is handed to URL decoding. I am switching the condition to null-or-empty. Tests should cover a callback delivered after detach (no crash, no dialog), plus null and empty subjects both showing "(no subject)".